The partner list, when a statistics page opens it for a period such as this month or 全部 (all), should show only the partners who joined in that period. Today the period handed over is probably not honoured, so those counts cannot be trusted.

At present the partner test only reaches HbglActivity by following it from the main screen and checks that the IRecyclerView mRV holds all three seeded partners. Nothing checks the case where a statistics page launches the list with a period in COMMON_STATISTICAL_FRAGMENT_SEARCH_TYPE. Probably the data the tests run against ignores the date range the screen asks for, so every period would return the same three rows. Other lists now default to today's range, which points the same way. That is why neighbouring tests first pick dates before they expect rows.

I want the test to launch the activity directly with that extra, as a statistics page would. A Bundle with the string code is enough, with no need to drive the statistics page itself. Two codes pin the behaviour down. "3" means this month and must give 0, because all the seeded partners joined in 2023. "0" means all and must still give 3. This relies on the test clock being well past 2023, which I should confirm. The faked backend probably also needs to filter partners by the range it is sent.